LevelScreen's state fields have misleading names. The crash flag is called `flag` with a counter `Z`, the life count is called `noOfLevel`, and there are `cameraX`/`cameraY`, `applyImpulseReq`, `nodeInfo` and `audioManager`. This makes the crash and lives logic hard to follow. Rename them to say what they hold, with behaviour unchanged, and keep the tests in step.

LevelScreen keeps its game state in fields whose names say nothing about their role. `flag` is set in the contact handler when the ball touches a code 5 or 22 body. With `Z` reset to 0 it starts the 10-frame delay before a crash counts. `noOfLevel` starts at 1 and is the remaining lives, drawn as one icon each in PlayScreen. `cameraX`/`cameraY` are the truck's half-width and half-height. `applyImpulseReq` and `nodeInfo` mark a punctured tyre fixture to be removed in update. `audioManager` holds the input with the accelerometer. I'm renaming these to `crashed`, `crashDelay`, `lives`, `halfTruckWidth`/`halfTruckHeight`, `removeFixtureReq`/`puncturedFixture` and `input`. Logic, conditions and values stay as they are.

Everything that touches these fields has to follow. That includes PlayScreen's lives loop, PlayScreenTest's `noOfLevel` checks, and this physics test. The test reads the crash field by its string name through reflection, so a stale "flag" would fail only at runtime. Its assertions should still show that a cleared level leaves `crashed` false and lives at 1, and that a hazard dropped on the truck sets `crashed` within 60 steps without completing the level.